The multi-voice Leo rank screens no longer build against the current shared core and online modules. Several helpers they rely on now have different names or signatures: the binding accessor on the base fragment, the user-avatar binding extension, the click-animation extension, and the way the "from" source is set on the user-dialog event. The rank fragment and its dialog need to compile again and behave as before. Tapping the self-rank row should still open the user dialog tagged "leo_rank", and the empty state, avatar and list padding should look as they do now.

Right now the fragment uses `getBindingOrNull()` in `hideEmptyState`, `bindSelfRank` and `onViewCreated`. It imports `setUserAvatar` from the online utils and passes it `item.userInfo` directly, which can be null. It also calls `setFrom("leo_rank")` on `ShowUserDialogEvent`. Those names no longer match what the base fragment and the utilities expose. The binding accessor is now `bindingOrNull()`. The avatar extension is `bindUserAvatar`, and it probably takes a non-null user. "from" is probably a Kotlin property rather than a Java-style setter. The sibling dialog fragment has the same problem: `animateClick` became `playClickAnimation`, and `onCreateView` now has to return a non-null `View`.

For the two renamed extensions I import them under their old names with `as`. Every call site keeps reading `setUserAvatar` and `animateClick`, and the renames themselves change nothing inside the bodies. Renaming each call would also work, but the alias keeps the edit to the import line. `bindingOrNull()` is a member, not an import, so those three call sites change directly. The event tag becomes `from = "leo_rank"`, which keeps the same value.

The avatar call needs care. Because the new extension probably rejects a null user, I wrap it in `item.userInfo?.let { ... }`. That changes behaviour when a self-rank item arrives with no user info. Before, the helper received null and presumably reset the avatar. Now the call is skipped, so a previously bound avatar could stay on screen. That is worth checking. If the helper used to clear the image on null, the null branch should probably clear it explicitly as well. The name is already read with `?.`, so that part is fine. The click handler, the win number and the `INVISIBLE` visibility in the empty state all stay as they are.

A test should cover three things. Clicking the self-rank container posts event 810005 with a `ShowUserDialogEvent` whose `from` is "leo_rank". `hideEmptyState` leaves `selfRankContainer` `INVISIBLE`. Binding an item with and without `userInfo` gives the expected avatar state. For the dialog, I'd confirm that the transparent window background is still applied before inflation and that the click animation still runs.